In time zones whose UTC offset is not a whole number of hours, such as +05:30, a set logged shortly after local midnight can be charted on the previous day in the leg curl 1RM and volume graphs. Every set should land on the local calendar day it was done.

Right now `timeInMillis` is first cut to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. Those hours are turned back into a `Date`, and only then does the `Calendar` pin the time to 22:59:59.999 in the default zone. The cut happens on UTC hour boundaries, so it can take away up to one hour minus a millisecond. With a half-hour or 45-minute offset, that can push an instant just after local midnight back across midnight into the day before. The hour, minute and second are overwritten right after anyway, so the cut does nothing useful. I hand the full `timeInMillis` to `setTime` and leave the pinning to the calendar. I don't try to fix the rounding for the local offset, because that would add logic that the pinning already makes pointless.

The later step that turns the pinned time into hours since the epoch for the x value stays as it is. I also rewrite the comment above it so it no longer talks about cutting to whole hours. The same truncation appears in other exercise screens that build these graphs, so each of them needs the same fix. A test should set the default zone to an offset like +05:30 and log sets at about 00:10 and 23:00 on the same local date. Both sets should get the same x value. A set at 23:59 on the day before should get a different x value.